If the SDK is first used while an Activity is already on screen, the process is still treated as headless once the start-up delay passes with no new Activity appearing. Fixes then stop being delivered to the app's own listeners even though the app is visible. Headless should be confirmed only when no UI is actually alive, so a foreground app keeps receiving location events.

Right now, as soon as the manager registers its lifecycle callbacks it always posts confirmHeadless after CONFIRM_DELAY_MS. The callbacks only see Activity events that happen after registration. An Activity that was already shown before first use never reports itself, so the timer fires and the process is marked headless while the app is in front. Tracking everything from process start would need hooks earlier than the SDK's own init, which it does not control. The cheaper fix is to ask whether any window already exists. On Q and later, WindowInspector.getGlobalWindowViews() lists the process's window views. If that list is non-empty, I skip the delayed confirmation. An existing Activity keeps its window until it is destroyed, and onActivityDestroyed for the last one probably still confirms headless later.

Below Q that API does not exist, so I keep the old timer there and accept the old behaviour on those versions. The class comment needs rewording to match. A test should init the SDK while setUp's Activity is shown, idle the main looper past CONFIRM_DELAY_MS, feed a GPS fix, and check that the onLocation listener still receives it.